Several screens in the app call `setTextSize` with a bare `1` as the unit argument. In a few places a comment explains that 1 means `TypedValue.COMPLEX_UNIT_DIP`. The same kind of magic number turns up for orientation (`setOrientation(1)`) and gravity (`48`). Readers have to remember Android's internal integer values to know what these calls do, and a wrong literal would slip through review easily. I'd like these calls to say what they mean by using the platform's named constants, so the unit, orientation and gravity are obvious at the call site. On-screen behaviour must not change.

In the PC login screen, every text view sets its size with `setTextSize(1, AndroidUtilities.sp(N).toFloat())`. That covers the success container label, the title, the description, the login and cancel buttons, and the success view. The first argument is the unit, and 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`. One comment already says so: "Unit 1 is TypedValue.COMPLEX_UNIT_DIP." The code works. The problem is only that readers have to know the numeric encoding, and the comment exists just to explain a literal.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. The resulting value is identical, so layout and rendering stay the same. I'm not changing the sizes themselves. They go through `AndroidUtilities.sp(...)` and are then passed as dip, which mixes scaling in a way that may be questionable. Changing that would visibly alter text size, and that belongs in a separate, deliberate change, not a readability cleanup. The same goes for the `-2` and `-1` arguments to `LayoutHelper.createFrame`. Those are probably the helper's own wrap-content and match-parent conventions, so I'm leaving them alone here.

The other option would be a local constant, or a comment at each call site. A named platform constant is better on both counts. It is the canonical name and grep finds it, while comments drift away from the code. The existing "Unit 1 is …" comment above the success-container text view now just repeats the code. I may leave it or drop it. Either way it becomes harmless.

The same pattern appears across the project, so I'm applying it consistently. In GroupPermissionsFragment, GroupMsgSyncActivity, PaymentCodeVerifyActivity, StatesListActivity, FilePickerFragment, ChannelListFragment, InviteContactsFragment and BotProfileActivity, the text-size calls switch to `TypedValue.COMPLEX_UNIT_DIP`. Each file gets the `android.util.TypedValue` import unless it already has one. A few Java files may already import it, and ChannelListFragment probably does, since its imports stay untouched. That needs a check so the build doesn't break. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. In ChannelListFragment the gravity literal `48` becomes `Gravity.TOP`, which is the same value. I have to be careful not to replace a literal `1` that isn't a unit. For example, the `1` in InviteContactsFragment's `addTextItem(1, ...)` is a menu item id and must stay as it is.

There are a few edge cases. BotProfileActivity computes its size as `14*animationProgress`, and only the unit argument changes there, so the animation behaves as before. Kotlin call sites on nullable receivers, like `tipView?.setTextSize`, keep their safe-call semantics. Float and int overloads are unaffected, because the unit parameter is an int both before and after.

No new test is really needed, since the compiled constants are identical. The useful checks are that the project builds after the import additions, and that a quick visual pass over the PC login confirmation screen shows the same text sizes. If there is screenshot tooling, a before/after comparison of that screen and one of the list screens would confirm the change is a pure rename.